The application never connects the download and live-room chat components at startup. Aria itself starts, but the download features built on it get no provider through ComponentManager, and chat features that ask for one find nothing. Downloads and room chat should work as soon as the app launches, the same way cast, danmu and P2P already do.

Right now MaxApplication's initAria only calls Aria.init(this). Later in startup, ICastProvider is fetched from ComponentManager and given its port, and then AdvSchemaCenter gets its listener. Nothing registers the Aria download provider or the chat provider. So any code that asks ComponentManager for IAriaDownloadProvider, or for the chat provider, probably gets null. The fix follows the cast pattern. In initAria, after Aria.init, I register "com.galvivo.download.AriaDownloadProvider" by class name, fetch it as IAriaDownloadProvider, and call init(this) only if it is non-null. That null guard matters for a build that leaves the download module out.

For chat I register "com.galvivo.chat.ChatProvider" just before the AdvSchemaCenter listener is set. Registering by string keeps the application free of compile-time dependencies on those modules. Tests should check that both providers resolve after application startup.